The old product search, opened from the old home tab's search button, has no automated test. A test should cover it end to end: hot keywords, searching, and sorting and filtering by coupon. Writing it would mean duplicating the hot-sell test's setup for opening the home fragment.

HotSellFragmentTest already has two helpers. openHotSell starts the backend, launches GeneralFragmentActivity with HotSellFragment named in its extras, and waits for the products. next reads the next started activity and checks its component class. Both are package-private statics. The new SearchProductActivityTest lives in the hotSell.activity package, not hotSell.fragment, so it cannot call them.

The simplest fix is to make both methods public. I could instead copy the launch code into the new test or move it into a shared helper class. Copying means two places to update when the launch extras or the wait condition change. Moving is more churn than this needs. The methods themselves stay the same.

The new test should open the search screen from the home button. It waits until the HotSearchKeyInfoDao count reaches 10, checks that ten keyword chips appear, clicks one, and then verifies the result list's sorting and coupon filtering.